The threading package exposes the handle for a cancelable async request under the unclear name b_2. Callers like the device chooser, service interfaces and callback interfaces all depend on it, so code is hard to read. The type should carry a descriptive name that says it can be cancelled.

Right now DeviceChooserController stores the result of dcpService.async().getDevices in a local typed as b_2. The DeviceService interface and DcpServiceImpl return b_2, built from an anonymous a_2 subclass. The Javadoc on those methods already calls the return value "the Cancellable", and the listener and callback interfaces name their parameters cancellable, task or act. So the meaning is clear, but the type name hides it. I am renaming b_2 to Cancellable and a_2 to CallbackTask, with no change in behaviour.

A rename only compiles if every reference moves together. That covers imports, and also fully qualified uses such as the static pendingRequest field in Navigator, startLogin in OAuthLoginHandler and startDownload in DownloadManager. It also covers every implementer of onApiCall and onResult, which probably includes more files. No new test is needed. A full build that compiles is the check, with existing cancel paths still working.